Video ad files from servers that send no Content-Length header never download. The downloader treats every such response as a length mismatch and returns null, so the ad has no video to play. Such responses should be accepted, with the whole body taken as the file. Length checks should still reject truncated downloads whenever the server does advertise a length. A missing target file should never be handed back as if it were a valid download.

In `downloadFile`, after an HTTP 200, `conn.getContentLength()` returns -1 when the header is absent. Every later step compares a file length against that value. The "use old file" shortcut never matches -1. After `IoUtils.writeStreamToFile` the cache file's length can't equal -1 either, so it is deleted and null is returned. There is a second problem in the shortcut. `File.length()` returns 0 for a file that does not exist, so a response advertising length 0 with no target file on disk returns a nonexistent file as if it were cached.

My approach is to treat -1 as "length unknown" and skip the comparison only in that case. I'll add `contentLength >= 0` to the cache-file check and to the final check. The shortcut also needs `file.exists()`. With an unknown length, the shortcut can never apply, so the body is always fetched again, which I accept. Because the final check no longer compares lengths when the length is unknown, it has to confirm `file.exists()` on its own, in case the rename step left nothing behind. I'll also update the method's doc comment and the stale inline comment about -1.

Tests should cover four cases. A response without Content-Length should return a file holding the full body. A mismatched advertised length should still return null and delete the cache file. A matching existing file should still be reused. A zero-length advertisement with no target present should no longer return a missing file. The video ad screen probably needs a look for how it copes with a null file path.